The eyeshadow tattoo config pushes its first-pass and second-pass settings through UIVenusPipelineSettings methods called K and L. From the call site you cannot tell which one sets which. The calls should read as left versus right eyeshadow tattoo config, so the code is readable and hard to swap by mistake.

Right now applyToSettings in EyeshadowTattooExtConfig branches on isFirstPass. It calls K on the first pass and L on the second, with the same four arguments each time: blendMode, intensity, modelCache converted to a face model cache vector, and modelEyeRect converted to a UI model eye rect. Nothing at the call site says what K or L mean. I read the first pass as the left eye and the second as the right, and the new names make that mapping explicit. Other configs such as AlmeZaConfig, FaceWidgetConfig and BlushConfig are moving from single-letter calls to descriptive setters in the same sweep, so I follow that convention rather than only adding a comment here.

Argument order and the branch stay exactly as they are. Only the method names change, so I must be sure the names on UIVenusPipelineSettings map to the same entry points K and L reached. Otherwise left and right silently flip. Any other callers of K or L probably need the same rename. A test should check that isFirstPass true reaches the left setter, false reaches the right one, and the arguments arrive unchanged.